Our shared edit-text dialog only offers a bare input field. Some callers need a short explanatory line above the input and a line below it that reflects the outcome of what was typed, but today they cannot get either. Subclasses should be able to opt into each line separately, and existing dialogs must keep looking exactly as they do now.

Right now EditTextDialog inflates R.layout.dialog_edit_text, takes the EditText et_input from it, and wires a TextWatcher to it. Only the editor and the two buttons are exposed, so a subclass has no place for a description or a result message. I'll add a second constructor that takes two booleans, one for the description and one for the result line, and store them before calling initialize(). In initialize() I look up tv_description and tv_result and set each to VISIBLE or GONE. I'm keeping them as protected TextView fields so subclasses can set the text and update the result as the input changes. The existing one-argument constructor leaves both flags false, so current dialogs hide both lines and render as before.

The flags have to be set before initialize() runs, because that is where visibility is applied. The layout file also needs the two TextViews with those ids, and I still have to check that. A test should confirm that the default constructor hides both views and that each flag controls only its own view.